The settings screen still relies on the old core client classes for stored settings, events and logging, while the lock and account screens now use the shared lock module. Because of this, switching auto-open on or off in settings may not reach the door list, which now listens for the shared module's auto-open event. Settings stored through the old manager may also not be the ones the rest of the app reads. The settings screen should read and write the same settings as everything else, and its changes should reach the screens that react to them.

Right now SettingActivity imports everything from core.client.app and core.support.log. It reads auto-open, the signal threshold and the scan type through SettingManager. It announces changes with AutoOpenEvent and RssiUpdateEvent through EventBus calls whose short method names are unclear, and it logs through LogUtil.printValue. LockActivity already subscribes to AutoOpenLockEvent from shared.app.lock.common.event and reads event.enabled. So an AutoOpenEvent posted from settings probably never reaches its handler, and doorAdapter.setAutoOpen is not called when the user flips the switch.

The fix is to move this screen to the shared module, as LockActivity and MineActivity already have. That means SettingsManager from shared.app.lock.common.util, AutoOpenLockEvent and RssiUpdateEvent from shared.app.lock.common.event, and Logger from shared.tools.log.core.output.printer. I could keep the old SettingManager and mirror every write into the new store. But that leaves two sources of truth, and the other screens have already been switched, so it would only add drift. SettingsManager keeps the same method names (isAutoOpen, setAutoOpen, getRssi, setRssi, getScanType, setScanType), so the call sites keep their shape.

For the events, I use the named EventBus API: getDefault().post for the auto-open toggle and getDefault().postSticky for the threshold update. A sticky post means a subscriber that registers later still gets the latest threshold. The switch listener keeps its order. It stores the value first, then enables or disables distanceSb, then posts. So a handler that re-reads the setting sees the new value. AutoOpenLockEvent is built from the boolean, which fits LockActivity reading event.enabled.

The threshold mapping stays rssi = -69 - progress with setMax(21), so the range is -69 to -90 dBm. That matches the range documented on getRssi. The new default of -80 lands on progress 11. The default scan type in the new manager is 1, which checks rbtnUuid. A stored value outside 1 to 3 still leaves no button checked, as the existing comment says. One thing I need to look at: the new manager uses the "sp_baiyun_settings" preferences file with keys such as "auto_open" and "rssi". If the old SettingManager used another file or other keys, users lose their saved settings on upgrade. I need to decide whether a one-time copy is needed.

Two things come from the base class, not this file. The status bar call becomes setStatusBarColor(R.color.standardWhite, 0), still made before super.onCreate. The title field becomes titleView. MineActivity already uses titleView, so BaseToolbarActivity probably already exposes it, but I should confirm that setStatusBarColor has the same two-argument signature. The logging in the radio group listener becomes Logger.debug with the same "1", "2", "3" strings. I also need to search for any remaining users of the old SettingManager, AutoOpenEvent or LogUtil, so that nothing still posts an event that nobody subscribes to.

A test should check several things. Toggling the switch persists the value through SettingsManager and posts an AutoOpenLockEvent whose enabled field matches, and LockActivity's adapter then reflects it. Releasing the seek bar at a given progress stores -69 minus that progress and leaves a sticky RssiUpdateEvent with the same value. Each radio button stores 1, 2 or 3 respectively. Reopening the screen restores the switch, the slider's enabled state and position, and the checked scan type from what was stored.